In the family member list, each row's avatar, nickname and account should come from the member the row is bound to. Today the row's binding class ignores the member: a binding pass only clears its dirty flags. So unless something else fills those views, rows show a blank or stale avatar, name and account. This matters most when a recycled row is rebound to a different member. The row should show the bound member's avatar as a circle, with a default avatar when none is available, plus the member's nickname and account. The role display stays as it is.

Right now the binding maps three views (mapBindings is called with 3) and keeps only the root LinearLayout as mboundView0. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. The class comment says so as well: the layout binds no expressions. The binding already holds an mMemberBean field, but nothing ever reads it. That is why the avatar and text views never follow the member.

I want executeBindings to read mMemberBean and push its values into the three row views. To do that the constructor has to map six views, not three. It also needs typed fields for index 3 (the ImageView for the avatar) and indexes 4 and 5 (TextViews for nickname and account). Each gets its tag cleared, the same way the root's tag is cleared. The binding pass then copies mDirtyFlags into a local under the lock before zeroing it. If either bit in 0x3 is set, it reads getHeadPic, getNickName and getAccount from the bean. Flag 0x1 belongs to memberBean, and 0x2 is set by invalidateAll. It then calls ImageLoadUtils.loadImageCircle with R.drawable.icon_default_avatar as the fallback, and TextViewBindingAdapter.setText for the two texts. The other row bindings in this set follow the same pattern, for example the home device tile and the open-door record, so the classes stay consistent.

One alternative is to have the adapter set all three values by hand in its bind step, the way it still sets the role. I'd rather let the binding own what comes straight from the bean. The member variable already exists, and the dirty-flag check skips work when nothing changed. The role stays with the adapter, and I'll note that in a comment. I also need to update the class comment so it no longer claims the layout binds nothing.

For edge cases: a null memberBean leaves all three locals null. The texts are then set to null, which clears them, and the image loader gets a null URL plus the default avatar. I still need to check in ImageLoadUtils that it shows the placeholder, not a failure, in that case. A row rebound to a different member has to overwrite what the previous member left behind. The check on 0x3 covers that as long as the memberBean setter marks flag 0x1 dirty. I still need to confirm the setter does that and requests a rebind. Because mDirtyFlags starts at -1, the first pass always runs.

The layout file for item_family_member has to change too. It must carry binding expressions whose views land at indexes 3, 4 and 5, and the total view count must be six, so the casts to ImageView and TextView line up. Otherwise the constructor fails with a ClassCastException. I also need to check that the adapter no longer sets name and account itself, so the two don't fight. A test should bind a member and check the nickname and account text and that the avatar load is requested. It should then rebind the row to a second member and check the views update, and finally bind null and check the texts clear with the default avatar in place.